TransitionReceiver casts `result.events` to a `List<ActivityEvent>` before looping over it. That cast is noise and trips an unchecked-cast warning. The loop should iterate the events directly, with no change to how enter and exit transitions are handled.

In `onReceive` the code deserializes an `ActivityResult` from the intent's bytes and returns early if that yields null. It then loops over `result.events` through an explicit `(List<ActivityEvent>)` cast, and `java.util.List` is imported only for that cast. The cast probably dates from when `events` was a raw or loosely typed field. If `ActivityResult.events` is now declared with an element type that iterates as `ActivityEvent`, the cast does nothing except draw a warning. I still need to confirm that declaration, because the plain for-each only compiles if it holds.

The fix is to drop the cast and the now-unused `List` import and iterate the field as it is. Suppressing the warning would leave the noise in place, so I won't do that. The loop body stays the same: the `isEnter` computation from `event.transitionType` and the switch on `event.activityType`. Nothing else in this file needs to change. Because behaviour is unchanged, the main check is that the receiver compiles cleanly without the cast. A test that feeds a serialized result through `onReceive` should still pass.